The UIN/FIN validator is hard to read because of its names. The digit check is called isNumberic, which is a misspelling. Locals carry meaningless names: fir holds the first character, a holds the computed check code, code2 holds the letter that the lookup tables return, and field holds the letters allowed by isAlphabetic. Anyone maintaining the checksum logic has to trace each variable to learn what it means. The names should say what each thing is, and the spelling should be correct. Validation behaviour and the results returned must stay exactly the same.

The validator first rejects input whose first character is not in "SFTGsftg", then input that does not have seven digits in positions 1 to 7, then input whose ninth character is not a letter. Each rejection sets array[0] to "X". When all three checks pass, it reads the prefix into a local called fir. For S or T it calls checkUIN and stores the result in a. It compares character 8 against UINTable(a) and sets "Y" and "UIN" on a match or "N" otherwise. F and G take the same path through checkFIN, FINTable and "FIN". UINTable and FINTable map the strings "1" to "11" onto letters through a chain of equals checks, accumulating into code2, which starts as an empty string. isAlphabetic passes a string of upper- and lower-case letters, named field, to isCharsInBag. isNumberic does the same with "0123456789".

There is no functional defect here. The need is purely legibility. Names like a, fir and code2 force a reader to trace each one before knowing what it is. The misspelled isNumberic reads like a typo every time it appears in the digit check.

My plan is a mechanical rename only: fir becomes prefix, a becomes checkCode, code2 becomes letter, field becomes letters, and isNumberic becomes isNumeric. I considered going further. The table functions could become a lookup array indexed by the code, and the if/else chain could collapse. I am deliberately not doing that. The tables map string codes, and the existing comment notes that checkUIN returns "1" to "11", so UINTable always yields a letter. An unexpected code currently falls through to the empty string, and any restructuring risks changing that fallback, for example into an exception. A rename keeps every branch, every comparison and every return value identical, so it is trivially reviewable. For the same reason I leave the pattern of array[0]/array[1] assignments and the substring bounds untouched.

On edge cases, nothing moves. The order of the rejection checks is unchanged, including the length guards before each substring call. So do the case-insensitive prefix and letter comparisons and the empty-string default in both tables. A check letter compared against an empty table result still fails the equalsIgnoreCase unless the ninth character were empty, which the length and isAlphabetic checks already prevent.

The rename of isNumberic is the only one that could reach outside method bodies. It is private, so callers should all be inside this class, but I still need to grep the project for any reflective or copied reference before renaming. The other renames are locals. isCharsInBag keeps its name in this class. Here it genuinely checks that every character is in the allowed set, so the name fits. That is unlike the ContactInfo copy, which is being renamed to containsAnyOf because there the second argument is the rejected set. I will keep the comments near the tables consistent with the new names.

For tests, I want behaviour pinned before and after. A valid S-prefix number should return "Y"/"UIN", and a valid F-prefix number "Y"/"FIN". A wrong check letter should give "N". A bad first character, a non-digit in positions 1 to 7, a too-short string and a digit in the ninth position should each give "X". A lowercase prefix and check letter should validate the same as uppercase. Running the same cases through both versions should produce identical arrays.